The soft-key model API uses misleading names. It talks about heights, sizes, default commands and font faces when it really holds a kind, a left command, a right command and key labels. Callers such as the add-command filter read wrongly. Rename things to match what they mean, without changing behaviour.

The add-command filter asks `model.size()` whether the model is 18. It reads `getDefaultCommand` and calls `setHeight(18)` to switch to list mode. On the implementing class, `size()` just returns `kind`, and the setter named `setHeight` sets `kind`. The "default" command is the left soft key. None of these names say that, so the filter's logic is hard to follow. I'm renaming the interface methods to `getKind`/`setKind` and `getLeftCommand`/`setLeftCommand`. In the filter I rename the local and rewrite the Javadoc to talk about kind 18 and the left command. The branches stay as they are: append at kind 18, fill an empty left command, otherwise switch to 18 and add both.

Every implementer and caller of the interface has to follow. That means the commands class fields and label constants, the popup-menu filter, which actually sets the right command, and the toolkit tests. The other callers still need a look. Since this is a rename, the existing tests should keep passing with their expected values. In particular, focusing a row should give kind 18 with exit then refresh as entries, and the screen model should stay at kind 34 with no entries.